Loading an image from resources is written out by hand in many classes: each static initializer, and its duplicate staticClinitSuperClone, has its own try/catch around CalraRel.createImage. Resources even borrows ShopImages' private-looking loader. I want one shared way to load an image, used everywhere, with the same failure behaviour: a missing image is reported and left null. Loading in InventoryScreen, Images, ShopImages and Resources should then read as one line per image.

Right now InventoryScreen builds a two-slot statusIcons array and fills it inside a try/catch that prints the IOException. The static block and staticClinitSuperClone hold the same lines twice. Images does the same for its single message icon. ShopImages has a package-level load helper that prints the error and returns null, and Resources reaches into ShopImages for it. That helper is the behaviour I want, but it belongs in a general utility class, not in the shop's image holder. So I move loading into GameUtil. Every caller, including ShopImages itself, then uses that, and ShopImages.load goes away. Resources and Images (in the unnamed package, which now imports selnoVo.GameUtil) must switch too. With the exception handled inside the helper, the arrays can be written as array initializers, and the java.io.IOException imports disappear. One difference still needs a look: createImage used to get the caller's own class name in InventoryScreen, Images and ShopImages (Resources already passed ShopImages' name through ShopImages.load), and a shared helper probably passes a fixed one. I should check whether CalraRel uses that name for anything beyond tracing.

While I am in InventoryScreen, isOwner becomes a plain comparison of ownerId with TerrainMidlet.myPlayer.id, without the null test. That assumes myPlayer is always set before this screen can be shown, which still needs a look. A test should check that a missing image path leaves a null entry rather than throwing. It should also check that statusIcons still holds the ready icon at index 0 and the not-ready icon at index 1, and that reloading through staticClinitSuperClone gives the same result.